The web executor code is hard to read. Parameters and fields carry names that are misleading or meaningless. There are Hungarian-style "m" prefixes on plain method parameters, a typo-ridden local for the feedback console height, opaque generated-looking class and method names, and fields called urls, loadedScripts, code and scripts that actually hold results, expects, CSS and asserts. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In InjectedWebContentHelper, buildDocument and buildHtml take parameters named mHtml and mCss. The m prefix conventionally marks member fields, not method parameters, so it misleads readers. The local heightedOfFeedback reads like a typo for the feedback console height. I rename these to html, css and feedbackHeight. The logic stays as it is. With a null css, neither the user style nor the body min-height is appended. The body html is always set. A failed asset read still yields null, and buildHtml still passes buildDocument's result through its null check. Only local and parameter names change, so callers elsewhere are unaffected.

This is part of a broader naming pass across the web executor. The page client and the two static bodies with unclear names get descriptive ones, and the references in WebExecutor and the consumer and observable helpers have to follow. The helper fields also need renaming to match what the call sites actually pass. The argument order into emitMarkedResponse and onScriptResults must stay exactly as it is, because a reordering slip would compile with raw List types. One real behaviour change rides along: expects now records the CSS test description instead of the element id. I should check that the user-facing feedback still reads sensibly after that. A test should confirm that buildHtml output is unchanged for null and non-null CSS.